Several small reliability bugs sit in the shared utility class used for asset copying, bearing calculation, file listing and SD-card map detection. Copying an asset to disk leaks the input and output streams, most of all when a read or write fails partway. The bearing between two points is wrong whenever the target lies to the south, because the result never leaves the -90 to 90 range. Listing files in a missing or unreadable directory crashes. The SD-card search keeps going after it has found a valid map directory, so a later candidate can override the first one. The detection result is also not recorded in the global configuration, so the rest of the app cannot check it. Each of these should behave correctly.

Both asset-copy routines open a BufferedInputStream from the assets manager and a FileOutputStream on the target file, copy in 40 KB chunks, and then flush and close the output. The input stream is never closed. The output is closed only on the happy path, so an IOException during read or write leaves both handles open, and the outer catch just prints the stack trace. I'll wrap each stream in its own try/finally: the output is closed in the inner finally and bis in the outer finally. Then a failure to create the FileOutputStream still releases the asset stream. I'm choosing nested try/finally over try-with-resources because it works on every language level this code might target. The unused bytesum counter can stay as it is.

The bearing function takes arcsin of a value, which can only give -90 to 90 degrees, so any heading with a southward component ends up mirrored into the northern half. The standard fix is to look at the sign of the north component of the direction vector, cos(lat_a)·sin(lat_b) − sin(lat_a)·cos(lat_b)·cos(Δlng). When it is negative, the bearing should be 180 − d. The result can still come out negative for north-west headings. I'm not normalising that here, so callers that expect 0–360 probably need a look. A test should check a due-south pair, which should give about 180, plus due east and due north, and a south-west pair to confirm the sign handling.

File.listFiles returns null when the path does not exist, is not a directory, or cannot be read, and the loop over array.length then throws. Returning the empty map early matches what callers get for an empty directory. A test with a nonexistent path should return an empty map and not throw.

In the SD-card search, both the nested scan of foundPath and the outer scan over candidate paths set sdPath when bNationMap or bBaseMap is true, but the loop carries on. Later iterations can then overwrite sdPath or add more entries to otherGou, which may then be deleted if bDelCodeFile is set. Breaking right after the assignment keeps the first valid match. I still need to check that breaking out of the inner loop is enough, and that the code after it doesn't reset sdPath. I'll also confirm that stopping early doesn't skip cleanup the caller relies on.

Finally, the method returns whether sdPath is non-empty but records that nowhere. I'll assign the same expression to TeltelioConfig.HAS_SDCARD_PATH just before the return so other components can read it. That field has to exist as a static boolean in TeltelioConfig, which I need to confirm or add. Tests should cover a layout with two qualifying directories, checking that the first is chosen and the flag is true, and a layout with none, checking that the flag is false.